In the room chat input's text watcher, the local variable holding the current field contents is called `str`, which says nothing about what it holds. Rename it to a name that describes its role, so the paste-check logic is easier to read. Behaviour must stay exactly the same.

In `afterTextChanged`, the watcher copies `s.toString()` into a local named `str`. It then branches on whether that value is non-empty and `pasteCheckEnabled` is set. In the else branch it hides `sendButton` when the value is empty. The paste branch also copies the value into another local, `string`. Neither name says what the value is. I am renaming `str` to `text`, because it holds the input field's current text. I leave `string` alone to keep this a pure rename. Cleaning that up would touch more of the paste-handling body, and that is worth doing separately if at all. The related cleanups elsewhere also rename generic locals to role names, such as `lastMessageJson`, `requestData` and `configBase`.

There is no logic change to reason about. I only need to replace every use of `str` in this method: the declaration, the copy into `string`, and both `isEmpty()` checks. I should confirm that `text` does not shadow a field or another local in this scope. No new test is needed. Existing checks that an empty field hides the send button and that pasted image-prefix text is handled should still pass unchanged.